Tests that use startHomeAsNewProcess are supposed to simulate a fresh app process. Today they only reset the search-initialised flag, so singletons built in earlier tests carry over. New reader and profile tests need a genuinely clean start, or their results depend on test order.

Right now startHomeAsNewProcess only sets Category_Activity's static searchInitialised back to false before building the activity. Everything else cached in statics survives. That includes the AbstractSearch instance, Reader and GetSamePoems with their cached instance, prefs, resources and assetManager fields, and the PageTurner instance. Under Robolectric each test gets a new application and context, so those cached objects probably point at a dead context or resources from an earlier test. That stale state would leak into the new reader and profile tests.

The code already resets searchInitialised through setStatic, so I extend the same approach rather than adding reset hooks to production classes. I null each static field by name and loop over the two reader singletons, which share the same four field names. The names have to match the real fields exactly, so I still need to check that setStatic fails loudly on a missing field rather than ignoring it. A test should confirm that opening the reader after a "new process" loads real chapter text.